Several branches of the MemberDetailCallback dispatch read `MemberDetailFragment.stability` into a local variable and then never use it. These dead reads clutter the callback, may trigger unused-variable warnings, and tie the callback to a fragment field it does not need. The callback should forward loading state, messages, permission checks and blog selections exactly as it does now, without these pointless reads.

In the default branch and in cases 4, 6, 7 and the later blog-selection case, each path assigns `int stability = MemberDetailFragment.stability;` and then goes on to call into the shared view model or `getMemberDetailViewModel()`. The local is never read afterwards: the branch calls `setLoadingVisible`, `postMessage`, `onPermissionCheck`, `setSelectedBlog` or `selectBlog` with values that come only from `obj` or the fragment's view-model getters. So the reads do no work. Because the same name is declared in separate case blocks, they also make the code look as if it depends on that static field.

I'll just drop each declaration and leave a blank line so the rest of each branch is untouched. Reading a static int has no side effect unless it triggers class initialization of `MemberDetailFragment`. Here the enclosing code already works with a fragment instance, so the class is surely initialized already. No other files change, so the `stability` field itself stays, and I still need to check whether anything else references it. A test should confirm that each case still forwards its payload to the right view-model method and does nothing when the payload is null.